On the main screen, the side-menu button in the title bar is not always visible when the user switches tabs. Returning to the first tab should show the sidebar button again. The behind-menu should also start in its default state without the "my" menu section. Users currently lose access to the side menu.

In the tab-switch branch that hides loginQuickImage and loginQuickErImage and calls showBehindMenu with the login state, the code never sets sidebarImage's visibility. If another tab hid the button, it probably stays hidden after switching back. The fix is to set sidebarImage to View.VISIBLE in that branch, next to the showBehindMenu call. I am not moving this into showBehindMenu, because that method probably also runs for other tabs whose sidebar state I have not checked.

In onCreate, right after the BehindMenuFragment is committed, I reset the static flag app.list.BehindMenuAdapter.showMyMenu to false. Being static, it can carry over from an earlier MainActivity instance or process state. A test should cycle through the tabs, return to tab 0, and assert that titlebar_sidebar_imageview is VISIBLE.